The CSV import path treats a CSV format's settings as nothing more than a character set plus an "auto-detect" flag. CSV formats need to carry a fuller set of read options. When a format supplies non-default options, the loader should use them, remember them on the workbook and reapply them to later CSV loads. Today only the encoding survives.

Right now, when the cell style is a `CsvFormat` with detection off, the loader copies `csvFormat.charset` into `workbookState.defaults` and clears `autoSize`. When some other style arrives, it builds a fresh format and calls `applyCharset` with the stored defaults, but only if `autoSize` is false. The stream reader then gets either no argument, so it detects, or the charset. The CSV format type is becoming an options holder, so its old charset members no longer describe what it carries. I am switching the loader to the format's option members: `defaultOptions` replaces the detection flag, `options` replaces `charset`, and `setOptions` replaces `applyCharset`. I am keeping the control flow identical rather than adding a parallel options path beside the charset one.

`StreamReaderLines` now receives the options object instead of a charset, so its constructor probably needs a matching overload. The type of `DocumentModel.defaults` also needs a look. The comments still speak of charset detection and may deserve updating. Tests should pin down three things: explicit options are used and remembered, a following format inherits them while `autoSize` is false, and a format with default options falls back to the reader's own detection without touching the stored state.